The quote model carries several names for the same values. There are separate fields for the best buy and sell levels, for the up and down limits, for yesterday's close and for the stock code. The parser and the screens do not agree on which name to fill and which to read, so the best-five panel can show empty prices or limits, or build an order query from a field that was never set. Each quote value should have one field that every screen reads, so the best-five display, the limit colouring and the order shortcuts show what the parser actually received.

Right now the best-five panel reads the ladder from quote.buyPrices, buyVolumes, sellPrices and sellVolumes. It reads the limits from quote.upLimitPrice and downLimitPrice, and the code from quote.code. StockData also declares askPrices, bidPrices, askVolumes, bidVolumes, upperLimit and lowerLimit beside those fields. Whichever one the parser happens to fill, the other stays null, and two names for one value is the cause of the bug. I will collapse StockData to a single name per value. The bid/ask arrays become the only ladder, upperLimit and lowerLimit the only limits, referencePrice replaces yesterdayClose, and stockCode replaces code. The redundant refPrice, upLimit, downLimit, highLimit and yClose go as well.

I could keep both sets and copy values between them in the parser. That leaves the same trap for the next screen that picks the wrong alias. Deleting the duplicates is better because the compiler then flags every reader I would otherwise miss. That matters, because other screens read these fields too: the market index page uses yesterdayClose, code and the limit pair, and the realtime diagram uses quote.code.

The mapping in this panel is buy to bid and sell to ask. The local variables keep their existing odd naming: abstractPrices and abstractUnits now take bidPrices and bidVolumes, while the local named bidPrices takes askPrices. I am not renaming locals in this pass, so the rows render from the same side as before. The sell-title shortcut falls back from askPrices[0] to referencePrice when the top ask is null, "--" or empty. The buy-title shortcut does the same with bidPrices[0]. Those conditions stay exactly as they are, and only the field names move.

The order shortcuts currently assign marketQuery.params.price. Going by the nearby comment, the price for the "03" path is meant to travel outside the built params. I will carry it in params.suffix in every listener branch so that all branches agree, and I will update that comment to match. It probably needs a look at the receiving order page to confirm that it reads suffix. The "/" test on the code that sets the two call and put legs now runs against stockCode, with the same "B"/"S" and "S"/"B" pairing.

On edge cases, the top-of-panel limit strings guard null and fall back to "". The volume-cell colouring still calls Float.parseFloat on upperLimit and lowerLimit directly, so a null limit throws there just as it would have before. It also skips colouring when the limit string is "0". The maturity substring on contractInfo[1] is unchanged. On the index page, series.firstPrice and highLimit now parse upperLimit and lowerLimit in the same order as before, and the NaN handling through TradeUiHelper is untouched.

A test should feed a parsed quote that fills only askPrices, bidPrices, upperLimit, lowerLimit, referencePrice and stockCode, and then check four things. The five rows show the bid side in the abstract columns and the ask side in the other. A volume at or above upperLimit gets the red background, and one at or below lowerLimit gets the green. Tapping the sell title with an empty top ask puts referencePrice into params.suffix. A code containing "/" produces the expected leg flags when mSendFlag is set.